The upload callbacks in StationApplicationActivity, onSuccess and onFilemeetSuccess, name their UpLoadFileBean parameter userInfoBean. That reads as if a user-profile object came back, when it is the result of a file upload. The parameter should carry a name that matches its type, so readers stop misreading the callbacks. Behaviour must not change.

Today onSuccess takes an UpLoadFileBean called userInfoBean. It shows its getMsg() in a Toast and builds a FileBean from getRes(): url, name, createDate and id, always with the word icon. It then appends that to attachedFiles and refreshes businFileAdapter. onFilemeetSuccess is empty. The name is probably copied from a user-info callback, and it hides the fact that this is upload data. I'll rename the parameter to upLoadFileBean everywhere it is used in both methods. The Toast, the FileBean construction and the adapter refresh stay exactly as they are.

IAgetDetailActivity and INterfereApplacionActivity implement the same callbacks with the same misleading name, so I'll rename there too for consistency. Renaming a parameter changes no signature and doesn't affect the interface, so callers need no change. No new test is needed beyond confirming it compiles and that an upload still adds one FileBean with the server id.